Calling show() on the snackbar helper can sometimes crash with a NullPointerException. The snackbar is created and then read back through a weak reference right away, and by then it may already be gone. show() should always style and display the snackbar it just built.

Right now show() builds the Snackbar with Snackbar.make and passes it straight into a new WeakReference stored in snackbarRef. Nothing else holds a strong reference to it at that point. On the next line it calls snackbarRef.get() to get it back. A weak referent with no strong holder can be collected in between, so get() may return null. The following snackbar.getView() would then throw. It rarely happens, but nothing rules it out.

I'll keep a local strong variable. Each branch, the coloured SpannableString one and the plain message one, assigns the result of Snackbar.make to it. The weak reference is then built from that local. That keeps snackbarRef as a weak handle for whatever other code in the class reads it, and the rest of show() works on a snackbar it is guaranteed to hold. A GC-timing race like this is hard to pin down in a test. At most I'd check that show() with a non-null view sets snackbarRef to the shown snackbar in both colour branches.